The tools screen's fragment identifies its layout, clickable views and permission-prompt strings by raw integer resource ids. Those numbers are only valid for one particular resource table. As soon as a layout, id or string is added or removed, they can point at the wrong resource or none at all. Taps could then open the wrong tool, or the camera prompt could show the wrong text. The fragment should refer to these resources by name so it keeps working across resource changes, with exactly the same behaviour as today: the same layout, the same tool per button, and the same permission descriptions.

Right now ToolsFragment returns 2131427494 from onCreate as its layout. onClickCallback compares v.getId() against the literals 2131231040 through 2131231048 in an if/else chain. Depending on the match, it either starts an activity (NightlightActivity, PoliceLightsActivity, BrokenScreenActivity, FaultyLightsActivity, LevelerActivity) or asks for the camera permission through StkPermissionHelper. Each camera prompt's description joins getString(2131689726) with a tool-specific string, and each uses its own callback class built with this fragment. None of these integers are stable. The resource compiler assigns them, and they shift whenever resources change, so the code is correct only by coincidence.

The fix is to import flc.ast.R and swap each literal for its symbolic name. The layout becomes R.layout.fragment_tools and the click ids become R.id.ivToolsLight, ivToolsLevel, ivToolsRail, ivToolsCrack, ivToolsAmbilight, ivToolsLevel2, ivToolsBack, ivToolsShake and ivToolsElectric. The shared prompt prefix becomes R.string.perm_camera_prefix. The suffixes become perm_camera_wifi_scan for the level button, perm_camera_ruler for back, perm_camera_mirror for shake and perm_camera_telescope for electric. Several of those pairings look odd next to the button names. For this work I keep each one bound to the resource its number resolves to today and don't change any text; whether the pairings are intended needs a separate look. Keeping the if/else chain rather than a switch is deliberate, because comparing against R.id fields works whether or not they are compile-time constants.

This has to be consistent beyond this fragment. FragmentToolsBindingImpl registers the same view ids in sViewsWithIds for indexes 1 to 11, with event1Container at 1, the nine tool buttons at 2 to 10 and event5Container at 11. It needs the same named-id treatment, or the binding and the click handler could disagree about which view is which. SparseIntArray.put overwrites a repeated key, so each name must map to a distinct id or a binding index silently disappears. Sibling screens such as WifiActivity and DoorCardActivity carry the same kind of literals for layouts, strings, styles and dialogs, and they are being converted alongside this one.

A test should pin down the behaviour, not the numbers. Each of the nine buttons should open its activity or raise a camera request whose description is the shared prefix followed by the expected suffix. The fragment should inflate fragment_tools. The binding should expose all eleven views at their indexes. It also needs to compile against the current R, which confirms every referenced name exists.